The click handler in ClickDispatcher and the ad-initialization code reach a fragment's view binding through a `getBinding()` getter. The binding property is about to become a plain field visible from Java, so that getter no longer exists and these Java callers won't compile. They need to read the binding another way, with the same behaviour.

In the disconnected/connecting check, ClickDispatcher fetches the fragment's binding through `getBinding()` twice. Each time it asserts non-null with `Intrinsics.checkNotNull` and casts to `HomeBinding`. It then compares `connectStatusText` against the `R.string.start` text and "Starting...". `BaseBindingFragment.binding` is getting `@JvmField`, and Kotlin then drops the generated accessor. Java code has to read the field directly as `fragment.binding`.

A simple swap from the call to the field access is enough. Adding a custom getter back would defeat the point of exposing the field. The null semantics are unchanged: binding is non-null only between onCreateView and onDestroyView, and `checkNotNull` still throws if this runs after the view is gone. The other Java caller that reads `planStatusText` needs the same edit. It's probably worth checking the project for any remaining `getBinding()` users. A test should confirm that clicks in each connection state still reach the same branch as before.